The order API client builds its request streams on an oddly named `m_2` type from `gd` instead of the standard RxJava `Observable` that sibling API clients are moving to. `getOrderDelay` also rejects parameter maps whose values may be null, which forces callers into casts or filtering.

Every method in `OrderApiClient` returns `m_2<...>`, imported from `gd.m_2`, and it is unclear what that type is. I want the streams to be plain `io.reactivex.Observable`. I'll import `Observable` under the alias `m_2` rather than rewrite every return type. That keeps the file's signatures as they are, matches how the sibling API clients are being switched, and avoids churn. Callers still see an `Observable`. `getOrderDelay` still composes `SchedulerUtils.ioToMain()` on `RetrofitManager.service.getOrderDelay(params)`, so its threading stays the same.

For `getOrderDelay`, I'll widen the parameter from `Map<String, Any>` to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile. The service method is probably declared in Java with a platform-typed `Map<String, Object>`, so passing a nullable-valued map through should type-check, but I still need to confirm that.

Widening the type does not make null values work at request time. If `getOrderDelay` sends the map as a `@QueryMap`, Retrofit will probably still reject a null entry, so I need to check how the endpoint is declared. A test should pin down three things: a call with a nullable-valued map compiles, the returned type is `io.reactivex.Observable`, and the behaviour when a value is actually null.